In the sentence cloze option list adapter, the local variable that holds each row's option text is called isAnswer. The name reads like a boolean flag, or like "this is the correct answer." In fact it is just the option string shown in that row, and it is compared against both the correct answer and the user's answer. The misleading name makes the colouring logic hard to follow and invites mistakes when someone edits it. Please give the variable a name that says what it holds. The adapter's behaviour and the rendered output must stay exactly the same.

In getView the adapter declares one String, isAnswer, and fills it in one of three ways depending on Utils.getSpotReadClozeSpeed(context). For speed 1 it is options.get(position). For speed 2 it is optionUtils.get(position).getOptin().trim(). Otherwise it is the getOptin() text up to the first "[", trimmed. After that it is normalised, lowercased with spaces stripped, and compared against answers.get(selectPosition) and myAnswers.get(selectPosition) to pick text colours and backgrounds. Finally it is appended to optionHead[position] for the label. Nothing about it is boolean, and it is not the answer. It is the option's display text.

The name is the whole problem. When I read `if (isAnswer...equals(answer...))` it looks like a flag being tested, or a tautology, when it is really "does this option match the correct answer." The submitted branch checks the correct answer before the user's pick, so a correct option the user also chose gets title_bar_bg_color rather than red. That ordering is easy to misjudge when one operand has a name implying it already is the answer.

I'll rename it to optionText, since it holds the text of the current option row. I considered optionContent or simply option. optionText fits best because the value is also what gets rendered into holderView.tv. I'm deliberately not restructuring anything. I won't pull the repeated toLowerCase().replace(" ","") normalisation into a helper, and I won't touch the unclear isSumbit spelling or getOptin. Those are separate cleanups, and keeping this pure rename makes it trivially reviewable. The variable is local, so no other file is affected. I do need to catch every use inside getView: the declaration, the three assignments, the three comparisons I can see, and the final setText. Any further comparisons in the speed 2 or 3 branch still need a look so that none is missed; if one were missed, the compiler would fail on the undeclared old name anyway.

Because each of the three assignment paths still assigns it before the setText at the end, definite assignment is unchanged and the code compiles the same way. The comments above the comparisons describe the matching in terms of behaviour, not the variable name, so they can stay as they are.

No behaviour changes, so testing means confirming the output is identical. For each speed, an adapter test with fixed options, answers and myAnswers should check that the label text is optionHead[position] followed by the option text. For speed 1, it should check that before submit only the user's choice gets S21B0FF, and that after submit the correct option gets title_bar_bg_color even when the user picked it, while a wrong pick gets red. Case and space differences like "New York" versus "newyork" should still match.